The passcode entry screen's binding class does not fit the standard view binding contract. It implements a project-local interface with an unclear name, `a_2`. It exposes its root through a method called `a()`, and it looks up child views through a project-local helper. Code that expects an ordinary AndroidX view binding cannot use this class, and readers have to learn a private convention to understand it. It should be a normal view binding, with the root available through the usual `getRoot()` accessor. Binding behaviour must stay the same: the same required views, checked in the same order, with the same missing-id reporting.

Today `PasscodeEntryBinding2` implements `a_2` and overrides `a()`, which just returns `rootView`. Inside `bind`, a labelled `missingId` block fetches each child with `ViewFinder.findChildView(id, rootView)`. It assigns `id` before each lookup and breaks out on the first null, so the last `id` written is the one reported as missing. The class gets eleven views this way, down to `progressView`. Some of them are only null-checked and never stored: `infoIcon` and the `passcodeIndicators` Barrier. The keypad view is wrapped in its own nested binding.

The shape of the class already matches a standard AndroidX view binding, with a root accessor, a static bind and an id-driven null-check chain. What keeps it apart is naming. Its interface and method names are private, and its lookup helper is a local one. I want the class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()` in place of `a()`. Child lookups should go through `ViewBindings.findChildViewById`. Then anything written against the library type can accept this binding, and the code reads like any other binding.

I could keep `a_2` and add a `getRoot()` alongside it, or make `a_2` extend `ViewBinding`. That would leave two names for one idea and keep the unclear interface alive. Swapping to the library types directly is simpler. The other binding classes in this package are moving the same way: `ButtonListProgressBinding`, `ButtonProgressBinding` and `ProgressListBinding3` all switch interface, accessor and lookup helper together. So this one should match them rather than stand out.

The lookup helper's argument order is reversed. `ViewFinder.findChildView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since one argument is an `int` and the other a `View`, a slip would fail to compile, not misbehave. I will still keep every call consistent. I am assuming the library helper does the same child search as the local one. That is probably true, but `ViewFinder` is worth a look before I rely on it. The lookup order must not change. The comment above the indicator lookup says the order, not id order, decides which missing id is reported, and `2131362116` deliberately comes after the card's `2131362118`. The required-but-unstored views must also stay in the chain, because dropping them would silently loosen `bind`.

Other code has to follow. Any caller that invokes `a()` on this binding, or types a variable as `a_2`, needs to move to `getRoot()` and `ViewBinding`. Fragments and activities that inflate the passcode screen probably do this, so I need to search for them. Once every binding in the package has moved, `a_2` and `ViewFinder` may have no users left. Whether to delete them depends on the further files changing alongside this one. The nested keypad binding's type and its `bind` call stay as they are here.

A test should inflate or build a view tree holding all the required ids and check three things: that `bind` succeeds, that `getRoot()` returns the passed root, and that the instance is usable as a `ViewBinding`. It should then remove views one at a time and check that the reported missing id is the first one in lookup order. The case with both the card and the indicator absent should report the card's id. Removing the Barrier or `infoIcon` must still make `bind` fail, even though neither ends up in a field.